When a section's model is rebuilt and the section is analyzed again, the optimizer still decides optimizability from the first analysis, and whatever the earlier run held stays open. Re-analysis should release prior state and base the decision on the fresh result.

Right now, when the model is rebuilt, the code reuses or creates the query analyzer and calls analyzeSection() again. Inside, _sectionAnalyzer.analyzeSection(...) runs with caching bypassed via false, but its return value is thrown away. The _sectionAnalysis.isOptimizable() check then reads the result kept from the first pass, so a rebuilt section can be judged on stale data. The fix is to assign the fresh result to _sectionAnalysis before the check, rather than keep a separate local. Other readers of _sectionAnalysis later then also see the current analysis. I also call close() before re-analyzing so the previous run's state is dropped first. What close() releases, and whether it clears anything analyzeSection() depends on, still needs a look.

One edge case is that analyzeSection could return null. The old code never dereferenced that return value, but the new assignment would make isOptimizable() throw, so I need to check whether null is possible. The null check before creating the analyzer tests _queryAnalysis but assigns _queryAnalyzer, which is unclear and worth confirming separately. A test should rebuild a section whose optimizability flips between analyses and assert that the decision follows the second result. It should also verify that close() runs before the re-analysis.